When the screen is rotated while a request is running, the loading indicator survives but its message disappears: the progress dialog comes back with empty text instead of "加载中..." or whatever message was passed to showProgress on the app's IDialog. Riders then see a blank box and cannot tell what the app is doing. The progress dialog should show the same message after the activity is recreated as it did before. A test should guard against this coming back.

The progress dialog is shown through Ioc.get(IDialog.class).showProgress(activity, title, message). The test I want reaches it through the activity's FragmentManager by a tag equal to the message, and casts it to a platform DialogFragment. So on recreation the framework restores the fragment itself. My guess is that the implementation passes the message into the fragment through a field or constructor. When the activity is rebuilt, the framework creates the fragment again through its empty constructor and that field is gone. Only what sits in the fragment's arguments or saved state comes back, which would explain the blank text. I still need to confirm this in the IDialog implementation.

The fix I lean toward is to keep the title and message in the fragment's arguments bundle and read them back when the dialog is built. That is the standard path the framework already restores. Re-showing the dialog from the activity after a rotation would be the other option, but it would need every caller to keep track of what is in flight. An empty title, as in the test, must still work and should not break the layout.

The test builds a plain Activity with Robolectric, shows the progress with an empty title and "加载中...", and calls recreate(). It then finds the DialogFragment by that tag. Inside the dialog's android.R.id.content it takes the first child container and checks that the TextView at index 1 reads "加载中...". This pins the message after recreation and ties the test to the dialog's current view layout, so that layout must stay as it is.